The popup dialogs in the dialog package are written with raw magic values. Layout sizes are passed as -1 and -2, the transparent background is the literal 0x00000000, and the app-details settings screen is opened through a hand-typed action string. This is hard to read, and a typo in the string would fail quietly. The code should use the platform's named constants, and behaviour should stay exactly the same.

ActionDialog gives its root layout params of -1 and -2, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Its background is a ColorDrawable of 0x00000000. The enable button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package Uri on it. I will change each of these to its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The values are identical, so nothing changes at runtime. The size comment can then be shortened to just state the intent. This needs imports for android.graphics.Color and android.provider.Settings.

TipDialog uses the same root-params and background pattern, so I am giving it the same treatment to keep the two dialogs consistent. The LauncherActivity cleanup I am doing alongside is in the same spirit: named constants in place of inline strings, and dropping redundant casts. The width assignment, the NEW_TASK flag and the package Uri stay as they are. There is no logic here worth a unit test beyond a compile check. A manual check is enough: the popup still fills the width and is transparent, and tapping the enable button still opens the app's details page.